The click dispatcher for contact details, info errors, the viewer file list and the scan list sends clicks to adapter methods with unclear, compiler-style names such as onBind$lambda$0. These should become descriptive handler names, so the routing can be read and maintained without guessing what each target does.

ContactDetailsClickListener switches on a type value. Case 0 goes to ContactDetailsServiceAdapter.onDeleteClick$lambda$0. Case 1 goes to InfoErrorAdapter.onBind$lambda$0, case 2 to ViewerFileListAdapter.ViewHolder.onBind$lambda$1, and every other value to ScanAdapter.onBind$lambda$0. The names only say which bind method the handler came from, not what it does. The related dispatchers get similar treatment: AdapterClickListener and CheckedChangeDispatcher replace many of their targets with named methods or inline calls. I follow the named-method approach here and use handleCloseClick, dispatchClick and dispatchItemClick. Case 0 stays as it is for now.

The renamed static methods must exist on InfoErrorAdapter, ViewerFileListAdapter.ViewHolder and ScanAdapter with the same (adapter, position, view) signatures, and I still need to check for any other callers of the old names. Behaviour must not change. The default branch still casts to ScanAdapter, so a mismatched type still throws ClassCastException. A test should check that each type value reaches the matching adapter handler with the given position and view.